Touches on the king silhouette react in the wrong region. The lower limit is 3/5 of the sprite's bottom screen coordinate, so the sensitive area shrinks or vanishes depending on where the sprite sits. It should be the sprite's upper three fifths, wherever the sprite is placed.

Right now checkKingTouch in KingSilhouetteDrawer accepts a touch when it lies horizontally between rect.left and rect.right, and vertically between rect.top and rect.bottom * 3 / 5. The existing comment even states that a bottom of 500 allows y up to 300. The bound is therefore relative to the screen origin, not to the sprite. When the sprite sits low, the limit lands near its top. If rect.top is larger than three fifths of rect.bottom, nothing can ever register. The doc comment's wording, "up to 3/5 of its bottom", records the same mistake.

I'll measure from the sprite itself, rect.top + rect.height() * 3 / 5, and update both comments to match: top 100 and bottom 600 give a limit of 400. ThroneSilhouette has the identical test against the elf sprite, so it needs the same correction to stay consistent. The bounds stay inclusive. A test should place a sprite with a nonzero top and check three things: a hit just at the computed limit counts, a touch one pixel below misses and resets touchCount, and a sprite with a large top offset still receives hits.